The timer list helpers now live in the app.climate.timerlist package, so the remote timer data source still imports them from the old bare timerlist package and no longer compiles. It also stays public though only its own module uses it. The file should compile against the new location, and the class should stop being part of the public API.

VocmoTimerRemoteDataSource imports addTimer, removeTimer, replaceTimer and updateTimerEnabled from a top-level timerlist package. These helpers have probably moved next to app.climate.timer3.TimerCreator under app.climate.timerlist, so the old imports point nowhere. Re-pointing them at app.climate.timerlist is the direct fix. Adding typealiases or re-exports in the old package would keep two paths to the same functions, so I won't. The class is declared public even though nothing outside its module should build it, so I'll mark it internal. The constructor parameters stay as they are.

Making the class internal has a catch: any public declaration in the module that exposes this type, such as a public DI binding or a public property, will fail to compile, so those still need a look. Callers in other modules, if there are any, would break as well. No behaviour changes, so a successful build is the main check. The existing tests for add, remove, replace and enable should still pass, as long as they sit in the same module.